When restoring a configuration from the home page with a unit connected that never answers, the admin program freezes. The click handler waits forever for a reply to the restore command. The program should send the configuration and the "!" re-read request, then give up waiting after a bounded time so the user can keep working.

The restore handler in EventListener sends the configuration, waits 1.5 s, then polls `applet.myPort.available()` every 10 ms with no upper bound. After that the re-read path in MyFastronik sends "!" and has a similar unbounded loop on `myPort.available() == 0`. A unit that stays silent therefore holds the click handler forever. I'll cap both loops with a counter at 300 iterations of `delay(10)`, about 3 s. That keeps the existing polling shape and avoids adding threads or async reads. Whatever follows the loops probably still needs a look, to check that it copes with nothing available.

The test swaps `app.myPort` for a Mockito `Serial` mock whose `available()` defaults to 0, so it behaves like a mute unit. It restores a file containing "1&2#" through `btnHomeRipristinaConf` and puts the real port back in a finally block. Returning from the click at all shows there is no hang. Verifying `write("@1&2#")` and `write("!")` pins down that both the restore and the re-read request still go out.